GameNode is full of casts like ((Hero) this).attrs[...] and ((Hero) this).advanceAnim(...) around members that belong to GameNode itself. They make the death, collision, switch-use and hurt logic hard to read. They also suggest these paths work only on Hero objects, when the real limit is which node kinds carry the higher attrs slots. I want those casts gone wherever the member is GameNode's own, and a cast kept only where Hero-specific behaviour is used. Game behaviour must not change, and the comments should state the real reason a path needs a kind-1 node.

Right now GameNode reaches through a Hero cast for several things: the attrs array (slots 0, 26, 27, 34 and 35), advanceAnim, isAnimationDone and setAttr. The surrounding code already calls this.attrs[5], this.advanceAnim and this.isAnimationDone with no cast, so these members live on GameNode. The remaining casts are noise. setAttr I still need to confirm on GameNode before I drop its cast. The comment above cases 1 and 2 of the attrs[5] switch says they "cast to Hero, so they need a kind-1 node". That is circular. The real constraint is that attrs[34] exists only on kind-1 nodes, and the comment should say so.

Before removing any field cast I have to check one thing: that Hero does not declare its own attrs field. Field access binds statically, so if Hero shadowed attrs, ((Hero) this).attrs and this.attrs would be different arrays, and the change would alter behaviour. Method calls are virtual, so removing a cast from advanceAnim, isAnimationDone or setAttr cannot change which override runs. The only thing those casts ever added was a possible ClassCastException.

That point matters for edge cases. In the collision code for types 2 to 4 and 9, b's type is checked through ((Hero) b).attrs[0]. If b can be some other GameNode subclass, today that throws, and afterwards it just reads b.attrs[0]. I think reaching that line with a non-Hero b is probably unintended anyway, but I should check what subclasses exist. The other direction also matters. Where this is not a kind-1 node but the code touches attrs[34], the failure would move from a cast error to an index error, if those nodes have shorter arrays. The logic that decides which node reaches those switch cases stays the same, so this should not come up in normal play.

I keep the casts where Hero-only API is used: setState, isInState and the hurt flag. I considered moving setState or isInState up into GameNode so every cast could go. That would widen the base class and is a separate decision, so I leave it alone. While I'm in the collision branch, there is an empty if (b.attrs[0] == 0) {} after the pushApart call in the attrs[34] == 1 path. It does nothing and can go.

Nothing outside GameNode needs editing, since no signatures change. The death handling switch (cases 0 to 4, 6, 7 and 21), the hurt path that sets attrs[35] to 10, and the switch-use cases 14 and 15 that set attrs[34] all get the same mechanical treatment. Each keeps the same comparisons and thresholds: animation sequences 2, 3 and 4, attrs[27] at least 15, and the random drop splits.

A test should show the behaviour is unchanged for kind-1 nodes. Triggering attrs[5] cases 1 and 2 should set attrs[34] to 1 and 0. Using a type 14 or 15 switch should set attrs[34] to 1. A dying node of type 2 or 3 should only drop and destroy itself after its sequence finishes and attrs[27] reaches 15. The type-21 node should be destroyed once sequence 1 completes. A hurt kind-1 node of a qualifying type should get hurt set and attrs[35] equal to 10. For the collision path, a node with attrs[34] == 1 that finishes its animation should put a type-0 Hero into state 8 unless it is in state 3, 4, 18 or 20. Before it finishes, it should only push apart and set attrs[27] to 50.